The comment adapter's private summary flag is spelled "isSummry", which doesn't match the constructor parameter it is copied from (isSummary). The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

CommentAdapter stores a boolean field named isSummry, set from the constructor's isSummary argument. getView reads it twice: once to skip the extra top padding on the first row, and once to skip the bottom padding on the last row when there are more than two rows. The misspelling is only cosmetic. Because the field and the parameter have different names, the assignment reads oddly, and a search for "isSummary" misses the places that use the flag. Other files are getting similar spelling fixes too, such as butonMode and TAG_WEBSTITE.

I'll rename the field to isSummary and keep the assignment as this.isSummary = isSummary, so the field and the parameter share the same name. The field is private, so the only references to update are the ones inside this class. Its callers and constructor signatures don't change. No logic changes. A quick check that summary lists still get no top or bottom inset and non-summary lists still do is enough. The main thing to confirm is that it compiles with no leftover references to the old name.